The window timeout field in the HVAC relay settings accepts any text, unlike the other timeout fields. The relay sends this timeout in two bytes, so a value too large for two bytes should be refused the same way the other timeout fields refuse it. The device's current timeout should stay unchanged.

Right now windowTimeoutField has no range document, and a comment says so on purpose: any text can be typed, and storeToDevice keeps the device's value when the text fails to parse. That means a number like 70000, which parses but cannot fit in the two bytes the relay uses, probably reaches the device and gets truncated. The other timeout fields already use IntegerRangeDocument, so the simplest consistent fix is to give this field the same document, bounded 5 to 65535 with the same third argument the others use, and replace the stale comment.

I should still check how storeToDevice treats text the document rejects, since that decides whether the old value survives. A test should set the device's door/window timeout to 40, type "70000" into windowTimeoutField, call storeToDevice, and assert the device still reports 40.